The main screen with the tabs has no way to sign out. Once someone is signed in, their session and stored account details stay on the device indefinitely, and the only way to become a different user is to clear the app's data. Signed-in users need a logout option in the main screen's menu. It should forget their session and local account, then send them back through the app's start screen.

Right now MainActivity only sets up the toolbar, the ViewPager with its TabAdapter, and the TabLayout. It offers no options menu at all. The session lives in SessionManager and the account row lives in the SQLiteHandler database, so logging out has to clear both. If only the session flag is cleared, stale user data stays behind for whoever signs in next. The user-facing screen gains a sign-in menu in this same round, so the natural counterpart is a menu on MainActivity that inflates a main_menu resource with an action_logout item. That resource and its id still have to be created.

On logout I call SessionManager.clearAll() and SQLiteHandler.deleteUsers(). Then I start SplashScreen rather than a specific screen, because the splash probably already decides where an unsigned user belongs. After that I finish() MainActivity so Back doesn't return to the tabs. Any other item falls through to the superclass. A Robolectric test on the shared AppTest base should pick the logout item and then check four things: the session no longer reports a signed-in user, the users table is empty, SplashScreen is the next started activity, and MainActivity is finishing.